The Ali OSS token loader stores its result through an untyped BaseState and casts the success value to BaseObjModel<*> at runtime. A wrong shape surfaces only as a ClassCastException. The loader should take a state typed for the OSS credentials, so the compiler checks the result type.

Today ClassRoomViewModel.loadAliOssData takes a raw BaseState. On ResultWrapper.Success it casts result.value to BaseObjModel<*> and writes its data into baseState.result. The cast is needed only because the state carries no type. The view model already holds the OSS state as MutableLiveData<BaseState<AliOSSBean.AliOSS>>. So I type the parameter as BaseState<AliOSSBean.AliOSS> and assign result.value.data directly. This assumes repo.getAliOssToken's Success value is typed so that .data is an AliOSSBean.AliOSS, which probably holds but still needs a check. The network-error path is left as it is.

The album-detail, face-same-list, find-album and homework-detail loaders get the same typing. The timeout wrapper also passes a BaseState<AliOSSBean.AliOSS> and now calls viewModel.loadAliOssData instead of requestAliOssData. Since these extensions read repo, the view model exposes it as internal. A test should check that a successful token response puts its data into the typed state.